When loading more results fails in the VIP search selection screen, the page counter keeps its advanced value, so the next load-more asks for the following page. The failed page is skipped and those results never show. Retrying after a failure should fetch the same page again.

In the load-more path of InvitationSearchSelectVipActivity, pageNum is incremented before the request is built from the trimmed search text. On success the results come back. On failure, onFail only finishes the load-more on the SmartRefreshLayout with a failed state and shows a toast, so pageNum stays advanced. The existing comment even says it is not rolled back. The next pull-up then requests pageNum + 1, which silently skips a page. The smallest fix is to decrement pageNum in onFail so a retry asks for the same page. I prefer that to moving the increment into the success callback, because the request parameters are probably built from the already-incremented value and I want to keep that ordering as it is. I also need to rewrite the comment so it matches the new behaviour.

There are edge cases to check. The early-return branch above returns before any increment, so it needs nothing. A fresh search or refresh probably resets pageNum elsewhere. I should confirm that a failure landing after such a reset cannot push pageNum below its starting value. A test should fail one load-more and then confirm the retry sends the same page number, and it should confirm that success still advances the page.